The view bindings and popup code look up views through `R.ViewId.*`. The generated resource class exposes view IDs under the standard `R.id` namespace, so these references do not resolve and the build fails. Every view-ID lookup must point at the real resource IDs so the project compiles again.

The binding class for the city-change header assigns `id` from `R.ViewId.gv_hot_city`, `R.ViewId.pop_layout` and `R.ViewId.tv_current_city` before each `findViewById`. Android generates view identifiers under `R.id`, so these references probably fail to compile. The same pattern appears in the other pop bindings and in `MallCategoryPop`. I could add a `ViewId` alias class that forwards to `R.id`, but that only hides the mismatch. Pointing each lookup directly at `R.id` is the plain fix. The resource names and the order of checks stay the same.

The control flow stays as it is. `missingId` is set before each lookup, and the labeled `break` out of `missingId:` still reports the first absent view. The casts to `CustomGridview`, `LinearLayout` and `TextView` are also unchanged. Any other file still referring to `R.ViewId` needs the same fix, and a search for it should return nothing. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one of these views throws with the expected field name.